Three taps do nothing today. On a read notification, tapping its link should open the link in a browser, through a chooser. The close mark on an audit question's FAQ help should close that help. Cancel in the searchable dropdown dialog should close it with nothing picked. Users expect each of these to respond.

The shared click listener c_2 switches on a mode number and uses its target `b` for each case. It already handles the leave-image case and case 8, the camera lens switch. Modes 3, 4 and 7 have no case, though the notification adapter, the FAQ switch listener and the dropdown dialog probably construct it with those modes. So the link, the close mark and Cancel fall through silently. I'm adding the cases to this dispatcher, not giving each view its own listener, because every caller already routes through it by mode.

Mode 3 casts `b` to MultiModeAdapter. It starts a chooser titled "Choose browser of your choice" that wraps an ACTION_VIEW intent on the adapter's `extra` string, which is the link text after "$^". Mode 4 reaches through SwitchClickListener's `owner`, an AuditQuestionAdapter, and dismisses its `dialog`. Mode 7 dismisses the SearchableDropdownDialog. Tests should pin down a few things. The chooser's inner intent should carry ACTION_VIEW and the exact URL. The FAQ dialog should stop showing. After Cancel, the "SearchableDialog" fragment should be gone and the dropdown text unchanged.